The VIP room presenter no longer lines up with the presenter contract and view it is supposed to serve. Its method names mislead: the one called sendChatMessage sends a VIP room request rather than a chat message, and sendRoomAction is equally vague. Its view accessors only deal in a generic context provider, so callers cannot reach room-specific view behaviour without casting. Room invites before a seat request also go through the old game gateway rather than the session-level service that now owns sharing game invites. The presenter should match the current contract and use the current invite path.

Today the presenter's setView and getView take and return a ContextProvider and forward to LifecycleHelper. The method that issues a VIP_ROOM request through SocketManager, building a VipRoomRequest with a gameId, roomId and chat text, is named sendChatMessage. A second request builder is named sendRoomAction. The seat-taking flow, when a local Player exists for the index, sends an invite through ServiceRegistry's gateway with sendRoomInvite and then calls sendSeatRequest. All of these carry @Override, so the names and types must match VipRoomPresenter exactly. I expect the interface already declares joinRoom, requestSeatInfo and VipRoomView-typed accessors, since nothing else moves with this. That still needs a look, along with every caller of the old names.

I am renaming sendChatMessage to joinRoom and sendRoomAction to requestSeatInfo. The request bodies stay as they are, so only the names and the contract change, not the wire behaviour. For the view, I narrow setView to take a VipRoomView. LifecycleHelper.getAttachedView probably still returns the broader type, so getView casts to VipRoomView. That cast holds as long as setView is the only way a view gets attached. If anything else attaches a different view to this presenter, getView would throw, and I need to check for that. I could make LifecycleHelper generic instead, but that reaches beyond this class, so a local cast is the smaller step.

For the invite, I switch the call to SessionHub's wallet controller, shareGameInvite, which takes the same argument list: the player, 0, 4, room id, max players, bet, game id and game type. The ServiceRegistry import may become unused and should be checked. The null check on localPlayer stays, so nothing is sent without a local player, and the invite still goes before sendSeatRequest. A test should assert that ordering, confirm nothing is sent when localPlayer is null, and confirm getView returns the same VipRoomView passed to setView.